In CreateServiceUseCase, setStartPoint, setEndPoint and setPetitionFrom each build a ShotlLocation into a throwaway local variable and then assign it on the next line. This is noise that makes simple setters harder to read. Tidy them up with no change in behavior.

Right now setStartPoint and setEndPoint wrap the incoming LatLng and address in a ShotlLocation and store it in a local (newStart, newEnd). Only then do they assign it to newService.start or newService.end. setPetitionFrom does the same inside its null check, building petitionFromLocation from the latitude and longitude of currentUserLocation. None of these locals is read again, logged or changed, so each one only lengthens a one-line setter. I'll assign the constructed ShotlLocation straight to the property.

Behavior stays exactly the same. The same constructors run with the same arguments, in the same order. The null guard in setPetitionFrom stays as is, so a null location still leaves petitionFrom untouched. No other code needs to change.

A test should check three things: start and end hold the given location and address after the setters run, petitionFrom matches a non-null Location's coordinates, and petitionFrom stays unchanged when null is passed.